SendTokenWorker, which sends the device's FCM token to the ValidateToken service after login, does not behave as a real WorkManager worker. Its doWork returns a home-grown result type instead of WorkManager's own result, and it reads its inputs by reaching into worker parameters directly. WorkManager may not interpret the outcome correctly, so failures and retries may not be handled as intended. The worker should report success, failure and retry through the standard WorkManager contract, and it should read the token, version, session and user inputs through the standard API.

Right now doWork is declared to return WorkResult and hands back WorkFailure, WorkRetry or WorkSuccess(WorkData.EMPTY). It reads fcm_token, app_version, session_id and user_id from this.mWorkerParams.mInputData. None of this is androidx.work's contract. Worker.doWork must return ListenableWorker.Result, and a scheduler built on the real library would not understand those wrapper objects. The login flow now enqueues this worker through WorkManager with a OneTimeWorkRequest and a real androidx.work.Data, so the worker has to speak that same language.

The fix is to return Result.failure(), Result.retry() and Result.success(Data.EMPTY), and to read the inputs through getInputData() instead of the parameter field. The logic itself stays as it is. A missing or empty fcm_token fails at once without a network call. A successful response whose body carries responseCode "200" (case-insensitive via StringsKt.equals) succeeds. A null body, any other code, an unsuccessful HTTP response or any exception leads to retry. I considered keeping the wrapper types and adapting them, but that only adds a layer the library already provides. MyWorker is moving to Result and Data the same way, so after that the unnamed Work* types probably have no users left. That still needs a look before they are deleted; this file only drops its imports of them, along with the StringUtil import, which it no longer uses.

A test should run the worker with TestListenableWorkerBuilder. It should check that an empty or absent token gives failure, that a stubbed 200 body gives success, and that a non-200 body, a null body, an HTTP error or a thrown exception each give retry. It should also check that all four keys are read from the input Data.